The rating card in the contacts screen no longer compiles against the layouts it includes. The "ask love or not" and "open Google Play" layouts now use different view IDs for their buttons and root containers. The card's buttons need to keep working: "no" stops future prompts, "very much" swaps to the store panel, "ok" opens rating, and "maybe later" closes the card.

ContactsFragment wires the rating card through the generated bindings of two included layouts. It reaches notReallyButton, yesButton, rateNowButton and rateLaterButton, and in showFeedbackPanel it toggles loveOrNotContainer and openGooglePlayContainer. Those fields come from view IDs in the included layouts. The layouts are probably now shared with, or aligned to, other screens that use btnNo, btnVeryMuch, btnOk, btnMayBeLater, rootLayout and container. The old binding fields no longer exist, and the fragment has to follow the new names.

I only rename the references. I keep the existing handlers: onRatingNeverAgainClick, showFeedbackPanel, onRateNowClick and onRatingCardCloseClick. I am not restoring the old IDs in the XML, because other code probably depends on the new names. That is the same kind of renaming that moves EmailAccountFragment onto PhoneAccountsFragmentBinding with itemsEmptyText and itemsRecyclerView.

frameRating still starts GONE every time the view is built. I should check that rootLayout and container are the outer views of each include, so hiding one panel and showing the other still gives the same swap. A test should click btnVeryMuch, then assert that rootLayout is GONE and container is VISIBLE.